The chat launcher refers to RxJava types through short, unreadable names such as `w` and `c_2` instead of their real names. That makes the code hard to read and maintain. It should use the proper RxJava 2 names, matching the rest of the codebase that is moving the same way.

Right now `ChatLauncher.startChat` holds the visitor data as a `w<ChatRoutingResponse>`, and `ChatStartObserver` extends `c_2<ChatRoutingResponse>`, both imported from `io.b`. Judging by how they are used, `w` is the single-value stream type and `c_2` is the disposable observer for it. So the natural names are `io.reactivex.Single` and `io.reactivex.observers.DisposableSingleObserver`. I am only swapping the imports and type names. The weak-reference fragment handling and the call to `scheduler.subscribeSingle` keep their current shape.

This has to land together with `ChatVisitorInfoProvider.loadVisitorInfo`, which should return `Single<ChatRoutingResponse>` so the two types agree. Other presenters and handlers are getting the same renaming. The observer's callback method names, like the `a(...)` overrides seen elsewhere, still need a look, because they have to match what `DisposableSingleObserver` actually declares. The main check is that everything compiles, and that an existing chat-start test still sees ChatActivity open once routing loads.